In tests, images never load. The backend rule installs a Picasso whose downloader throws "offline" for every picture. Tests therefore cannot check that banners or sponsor logos appear, and they cannot check that the app asks the backend for them. Images should come from the test backend, the same way every other request does, so that tests can check what the app really fetches and shows.

Right now the Backend rule's before() sets a Picasso singleton whose Downloader throws IOException("offline"). It swallows IllegalStateException when an earlier test has already set one. Tests that need pictures work around this by swapping Picasso's private "singleton" field through reflection and installing a downloader that draws bitmaps. That reaches into Picasso internals and never touches the backend. Now the application builds its own Picasso with a request transformer that rewrites image URIs through RequestManagerApi.backendUrl. Images then follow the backend property that before() sets, just like other requests. So the rule should stop installing a Picasso at all. If it kept setting one first, the app's setSingletonInstance would fail and be ignored, and images would stay offline.

I can then drop the Picasso, Uri, Downloader, RuntimeEnvironment and IOException imports from the rule. The rule only starts BackendServer and publishes its URL. The fan activation test should lose its reflection hook and instead assert that server.requests contains "GET /images/sponsors/airline.png". Base activity tests can wait for the banner drawable and check the English and Arabic banner requests.